When the topic detail request or the first page of topic posts fails to load, the topic screen stays silent. No error shows up, and the user cannot tell a failed load from an empty topic. Each failed request should show its own error message, just as network exceptions already do.

Today `TopicPostsLoader` fetches the topic detail and then page 1 of posts through `ApiService.getPostsByTopic`. It only handles the success side of each `Result`. When a request fails, nothing updates, and the comment says so outright: posts, hasMore and page stay the same and no error is set. `errorMessage` is only set in the catch block, which handles thrown exceptions ("网络异常"). Failures that come back as a `Result` are dropped.

I'll add an `onFailure` to each result that writes the throwable's message to `viewModel.errorMessage`, falling back to "加载失败". I'll keep the two requests separate rather than returning early on a detail failure, so posts still load even when the detail fails. If both fail, the posts message overwrites the detail one, which is fine. I'll also update the comment. A test should check that a failed detail still leads to a posts request, and that a failed posts result sets `errorMessage` while `page`, `hasMore` and `posts` stay untouched.